Across the over-based contest screens, Retrofit callbacks compare response codes against bare numbers like 200 and 401. The status handling should read by name everywhere, so the success and session-timeout branches are obvious at a glance and consistent between adapters, fragments and activities.

In OverChallengeListAdapter's onResponse, the progress dialog is dismissed first. Then response.code() is tested against the literal 200 to read the team list and sport category, and against 401 to show "Session timeout...", call session.LogOut() and open LoginActivity. The same literals recur in the over fragments, the leaderboard fragments and CreateOversTeamActivity. None of this is wrong; the need is readability and consistency. I'll use the named constants in java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED. They ship with the JDK, so nothing new needs defining, and a shared constants class of our own would just duplicate them.

The values are identical, 200 and 401, so branch order, the try block and the logout flow all behave exactly as before. Each touched file needs the java.net.HttpURLConnection import next to java.util.ArrayList. Some other files probably still carry literal codes and need a look. A test should confirm that a 200 still opens the team flow and a 401 still logs out.